The switch in VersionControl that builds per-provider advertising settings is hard to read. Each case uses a throwaway map named map1 through map4 and separate key variables named key1 through key6. The names say nothing about which provider a map belongs to, and the numbering runs on across unrelated cases. I want each case to read plainly, so that the provider and the keys it stores are obvious at a glance. The stored maps, keys and values must stay exactly as they are.

For each entry type, the present code makes a HashMap and copies one or two fields from advJo into it with optString. It then stores the map in advInfos under the type name. Facebook stores facebook_app_id. AppsFlyer stores appsflyer_key. Chartboost stores chartboost_id and chartboost_key. FreeMycard stores mission_key and security_key. The logic is fine. The trouble is the names. map1 to map4 and key1 to key6 are numbered across the whole switch, and each key variable is used twice, once to put and once to read. A reader has to trace each number back to its literal.

I will name each map after its provider: facebookInfo, appsFlyerInfo, chartboostInfo and freeMycardInfo. I will also inline the key literals into both the put and the optString call. I considered hoisting the keys into class constants, but every key is used in only one place, so the literal is clearer and the lookup name and stored name stay visibly the same. A shared helper that takes a list of keys would cut repetition, but for four tiny cases it adds more than it removes. The comment that missing keys become empty strings still holds, because optString with no default is unchanged.

Behavior must stay identical. Types that match no case are still skipped, and break placement does not change. A useful test feeds one entry per type, with some keys left out, and checks that advInfos holds the same maps with empty strings for the missing fields.